Wearing a mob skull as a helmet never disguises the player. The handler only looks at clicks in an inventory of type PLAYER, so clicks in a player's own inventory screen are missed. Putting a skull on should apply its disguise during that same click, and taking it off should end the disguise.

The handler currently acts only when e.getInventory() is of type PLAYER, and it casts that inventory to PlayerInventory. When a player opens their own inventory, though, the top inventory is the crafting grid, so the type is CRAFTING and the branch probably never runs. I will check for CRAFTING instead and take the PlayerInventory from p.getInventory() rather than casting the event's inventory. Because the event fires before the click takes effect, getHelmet() still returns the old helmet. So when the raw slot is 5, which is the helmet slot, I read the cursor item, because that is what lands there. For any other slot I keep reading the current helmet.

The same timing lets me handle removal. If the incoming item is not a skull but the helmet being replaced is one, I call api.undisguisePlayer(p). Shift-clicks, number-key swaps and dispensers that equip helmets still skip slot 5 and will probably need a look. A test should check that placing a skull with data 2 on slot 5 applies the zombie disguise, and that clicking slot 5 with an empty cursor while wearing a skull removes the disguise.